When a user types several keywords in quick succession in the Twitter user search, each search starts its own background lookup. Results from an older search can arrive after a newer one and get mixed into the list, or the list can be cleared mid-update. Only the latest search's results should appear, and the finished notification should match them.

Right now startGetTwitterUserList clears marUserData on the calling thread and starts a background thread. That thread builds a local list and then calls addAll on the shared marUserData and sends TWMN_GET_USER_LIST_FINISHED. Nothing ties a worker to the search that launched it. If two searches overlap, the slower, older one appends its users after the newer one has already filled the list, and the UI gets a second finished message for stale data. The clear and the addAll also touch the same ArrayList from different threads without any locking.

I plan to keep a generation counter as a field. Each call bumps it and clears the list inside one synchronized block on marUserData. Each worker captures its number, and when it finishes it checks under the same lock whether its number is still current before adding results or notifying. Stale workers drop their results quietly. I prefer this to interrupting threads because the network call may not respond to interruption. A failed search still posts an empty result if it is current. Readers of marUserData elsewhere probably need a look, because they do not take this lock. A test should start two overlapping searches, let the older one finish last, and check that only the newer results remain and that only one finished message arrives.